The selection modifier factory is still written against the project's own local function interfaces (ComposeFunction3, ValueSupplier2, OneArgFunction). Compose and the surrounding code work with the standard Kotlin function types, and neighbouring content lambdas are being moved onto those types. This class should implement and cast to the standard Kotlin function types as well. That way its lambdas and remembered callbacks interoperate directly with Compose and the other migrated classes, with no mismatched interface types.

SelectionModifierFactory implements ComposeFunction3. Inside its body it reads two remembered values from the composer and casts them. The first, a LambdaDispatcher3 built from the selection manager and a mutable state, becomes onDrag as a ValueSupplier2. The second, a SelectionLimitsLambda rebuilt only when density changes, becomes limitsCallback as a OneArgFunction. Both are handed to the selection factory from androidx.compose.foundation.text.selection, which is then passed to ComposedModifierKt.a. Those casts only hold if the remembered objects implement the local interfaces. The Compose factory probably expects kotlin.jvm.functions types, so the local names are a mismatch waiting to surface as a ClassCastException.

I will make the class implement kotlin.jvm.functions.Function3 and cast the remembered values to Function0 and Function1, importing those three types. Adding adapters around the old interfaces would keep two parallel type hierarchies, so replacing them outright is cleaner. It also matches what CustomerAppealSubmitContent, SettingsContentLambda and MainTabsContent are getting. The invoke signature and the remember/changed logic stay as they are.

LambdaDispatcher3 and SelectionLimitsLambda still need a check. They must implement Function0 and Function1, or the new casts fail at runtime the first time the modifier composes. A test should compose a text field with selection enabled, confirm the modifier builds without a cast failure, and check that a density change rebuilds the limits callback.